The class holding one lock log record is called LogEntry2, and the lock operation callback is LockCallback2. These numbered names say nothing about what the types are, so the code that reads, formats and reports lock log entries is harder to follow. The types should get descriptive names, used the same way everywhere, with no change in behaviour.

PeriodEntriesReader reads payloadLength / 16 records from the stream. Each record is a date, a six-byte channel field, an amount, two single bytes and a trailing short. It stores one LogEntry2 per record into request.table.entries, starting at request.table.index, and then moves the index forward. The private parse helper builds the same object. The reading logic is fine. The trouble is the name LogEntry2, which is unclear and repeats across the period table, the firmware listener, the upgrade task, the report and the formatter. I am renaming the type rather than wrapping it or adding a second type, because a plain rename keeps every field (timestamp, level and the rest) and every constructor argument the same. An alias would leave two names for one thing.

Every user has to move together. That covers PeriodTable.entries and getEntries, the array sizing in PeriodCountReader, LockFirmwareListener.onFirmwareRecords, FirmwareUpgradeTask, FirmwareUpgradeReport, LogEventFormatter, LockUtils and the imports in Lock. LockCallback2 and ConnectionListener2 get the same treatment. The local variable logEntry2s can keep its name. A test should check that a parsed buffer still fills the table at the right offsets with the same dates, amounts and bytes.